The main screen's activity is hard to read and risky to maintain. Its base class, toolbar setup, drawer toggle and colour and icon lookups all go through short, unclear names that say nothing about what they do. The drawer toggle setup even reaches into the toggle's internal fields by hand. I want this activity to use the standard, documented AndroidX support APIs throughout, in line with the other screens being cleaned up. Behaviour must not change: the toolbar, drawer toggle state, menu icons and menu tint colours should all look and act exactly as they do now.

Right now the activity extends a class named `n` and installs its toolbar through a bare `a(toolbar)` call. In the drawer setup it builds a toggle of type `b.b.k.c_2` from the activity, the drawer layout adapter, the builder's toolbar and the open/close strings. It then does the toggle's own work by hand. It sets the slide position to 1.0 or 0.0 depending on whether the drawer at gravity 8388611 (start) is open. If the toggle's `e` flag is set, it picks content description `g` or `f` and pushes the slider drawable into the indicator. Between the two it logs a warning about the navigation icon not being visible, once, tracked by `i`. Menu icons come from `b.i.i.a_2.c`, and the menu item tints come from `b.i.i.a_2.a`.

None of this is wrong in behaviour, but every call depends on names whose meaning you have to work out. The toggle block is the worst part, because it touches fields that are normally private. That inline sequence is what the toggle's public sync method already does: set the position from the drawer's open state, then refresh the indicator and description when the indicator is enabled. So I can replace the whole block with constructing an `ActionBarDrawerToggle` and calling `syncState()`. I could keep the hand-written field access and only rename the types, but that keeps the code tied to internals. The warning text would also need to be maintained twice. `Log` is only used by that warning, so its import can go.

The rest maps directly. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. Icon lookup becomes `ContextCompat.getDrawable`, and the four tint lookups become `ContextCompat.getColor` with the same white and holo_blue_light colours. I have to be careful here. In the more-fragment code, the same short `b.i.i.a_2.a(context, x)` shape turns out to be a permission check, not a colour lookup. The name is overloaded, so I map each call by its argument and use, not by its spelling. Here the arguments are colour resources and the results go into int tint fields, so `getColor` is the right match.

There are a few edge cases. The `id != 0` guard before fetching icons stays, so missing array entries still leave null icons, as they do today. The toggle is passed into the `d.h.a.i.b_2` listener, and that listener's constructor must accept the AndroidX toggle type. That still needs a look, along with whatever it calls on the toggle later, such as slide offset updates. If that code was written against the old type's short method names, it has to move too.

This is part of a wider sweep. The station detail, live TV detail and podcast detail activities are moving to `AppCompatActivity` as well, along with their Glide, notification, media button and ads calls. The more-fragment permission check becomes `ContextCompat.checkSelfPermission`. I'll keep this file consistent with those and leave the remaining unclear calls, such as the `e.a.a.a.f_2` setup and `d.c.a.a_2` core, untouched for now, since they are outside this scope.

For tests, I would pin down the following. After launch, `getSupportActionBar()` is non-null and backed by the toolbar. The drawer indicator's state and content description match the drawer's open/closed state at startup, both when it starts closed and when it is restored open. Each menu item's icon and text tints equal the resolved white colour, and its selected tints equal holo_blue_light. Icons are loaded for every non-zero resource id in the typed array. A quick manual check that the hamburger and arrow animate while sliding the drawer covers the listener wiring.